When a guidance voice has already played to its end and the service is later asked to resume playback, the same voice starts again from the beginning. Users hear a finished prompt repeated after every resume. Resuming should only continue a voice that was actually interrupted partway through. A voice that has finished should stay silent until the next voice is played.

Today startVoice only checks that mMediaPlayer exists and is not playing before it calls start(). A player that has reached its end is also "not playing", and calling start() on a completed MediaPlayer plays the current data source again from the start. So a resume after a finished voice replays it. isPlaying() alone cannot tell "paused midway" apart from "finished". I could compare getCurrentPosition against getDuration, but that is fragile near the end. Releasing the player on completion is also a poor fit, because playVoice reuses it and only resets it. A simple flag that records completion says exactly what I need.

I set the flag first thing in onCompletion, before the GET_READY branch chains to the start voice. playVoice clears it right after reset(), so a chained voice is still resumable. startVoice then refuses to restart a completed voice but still resumes a paused one. The sibling MediaService has the same startVoice, playVoice and onCompletion pattern and needs the same guard. A test should finish a voice, call startVoice, and assert nothing plays. It should also check that pausing mid-voice and then resuming still continues, and that a chained next voice can be paused and resumed.